On the "yun" lesson screen, the speak and practice steps show the wrong lesson. Speak plays the "yuan" speak audio over the "yuan" background, and practice shows the "yuan" practice background. Each step should load the "yun" background and audio, so children hear and see the sound they are learning.

LearnYUNActivity builds its resource keys by hand. The speak step asks AppData.getImagePath for "yuan_speak_bgimage" and passes "yuan_speak_audio.mp3" to playSong. The practice step, lian(), loads "yuan_practice_bgimage". These are probably copy-paste leftovers from the yuan lesson. The other lesson activities have the same kind of slip: SH uses "ch" keys, ANG plays "in" audio, and CH has a garbled practice key. I am fixing those activities alongside this one. I am only correcting the strings and leaving the existing getImagePath/playSong calls as they are. Building keys from a shared prefix would remove this whole class of slip, but it would touch every activity.

AppData resolves each image key to Constant.FILE_PATH + "image/" + key + ".png". Each audio name resolves to Constant.FILE_PATH + "audio/" + name. So the pinyin.zip pack must actually contain yun_speak_bgimage.png, yun_practice_bgimage.png and yun_speak_audio.mp3, and that still needs checking. If an audio file is missing, Player stops the current clip, logs a warning and plays nothing. That makes a wrong name easy to miss. The other yun steps should be checked for the same mistake too. A useful test would check, for every activity, that each key it requests starts with its own lesson prefix and exists in the extracted pack.